TalvoviaProgression carries dead weight. There is a private DIR constant that nothing uses. The caffeine-overdose streak update also has a separate branch for the "never drank before" case, which does the same thing as the fallback. Tidy this up without changing how the overdose streak behaves.

The overdose tracking works like this: when the previous drink was within OVERDOSE_GAP_TICKS, overdoseStreak goes up by one. Otherwise it resets to 1. There is a middle branch that checks for lastDrinkTick == Long.MIN_VALUE and also sets 1, so it duplicates the else branch exactly. The first condition already guards against Long.MIN_VALUE, and a first drink falls through to the reset either way. Collapsing the code to a single increment-or-reset keeps the behaviour and matches the existing comment about resets. The DIR string looks unused in this class. NS stays because it is documented and probably referenced, but I will grep for DIR before deleting it. The same cleanup pass is inlining single-use locals and trimming unused imports in other files.

A test should pin down the streak semantics. The first drink gives 1. A drink within the gap increments the streak. A drink exactly at the gap boundary also increments, because the comparison is <=. A drink past the gap resets to 1.